The game thread reaches the main-thread handler through several separate static holders, so one can be set while another is not. PrizeReportSystem, the other game-thread callers and the game lifecycle should all use one shared holder, so posting works consistently.

PrizeReportSystem stores the prize in lastPrize, then posts a Runnable through UiThread.handler. The task reads lastPrize when it runs, so it shows the newest value. Elsewhere, GameManager.setMessageHandler initialises HandlerHolder and destroyGame resets it, and Race and NormalRace read from Globals. With three holders, a handler installed in one is probably not what UiThread.handler returns. I am folding them into a single util GameContext that owns init, reset, handler and camera. I could keep UiThread as a thin alias, but that still leaves two names for one thing.

For this file, only the import and the post call change. The deferred read of lastPrize stays as it is. As in GameThreadActions, this call does not check for a null handler, so it depends on init running first. The name clashes with com.belletra.f3d.context.GameContext, so I need to confirm this file does not import that class too. Race and NormalRace avoid the clash by fully qualifying the util class. A test should confirm that a post from PrizeReportSystem reaches the same handler that setMessageHandler installs.